The onboarding screen's view model and its UI state are declared twice in the app: once here, and again next to the connectivity code. Only one definition should remain, and its loading step should run the shared onboarding-load task rather than keep its own copy of that logic.

Right now this file's `OnboardingViewModel.load()` fetches inline. It calls `repository.fetchOnboardingState()`, copies the profile, interests catalog and countries into `uiState` and clears `isLoading`. On any exception it clears `isLoading` and sets `errorRes` to `common_couldnt_load`. The second copy, beside `Connectivity`, declares the same state class and view model. Its `load()` just launches `ViewModelSuspendTask(null, this, 25)`. Two classes with the same name are probably clashing. I keep this file's copy because it also holds `save()`, and I delete the other. I make `load()` delegate to task kind 25 so the load logic lives in one place. What kind 25 does internally is unclear from its name, so I still need to confirm it fills the same fields and handles failure the same way.

The deleted state class had a `name` field. I need to check that this file's `OnboardingUiState` has it too if anything reads it. `load()` now returns the `Job` from `launch`, while the deleted copy's version returned nothing; that difference is harmless to callers. A test should pin two cases. On success, `profile`, `interestsCatalog` and `countries` are filled and `isLoading` is false. On failure, `errorRes` is set and `isLoading` is false.